When a shooter fires a bullet at a vest-wearing player's chest and then turns, for example up toward the head, before the bullet lands, the hit is judged along the shooter's current gaze rather than the bullet's path. It gets misplaced onto the head, and the vest's protection is lost. The hit location should follow where the projectile actually travelled.

Right now, in the projectile branch of BulletproofVestHandler, the hit point comes from a 256-block ray cast from the attacker's eye (m_146892_) along the attacker's look vector (m_20154_). That ray is clipped against the victim's box, inflated by 0.05. The look vector is sampled when damage is applied, not when the shot was fired, so a shooter who turns mid-flight moves the computed hit point. When there is a separate direct entity (directSource, and not the attacker itself), I start the ray at its position and aim it along its normalized motion. Otherwise I keep the gaze ray, since melee and self-sourced damage have no separate path.

A projectile with zero motion would normalize to zero, so that case probably needs a look. AdvancedHitboxDetection must change in step, in both its tracing spots, because the vest handler's comment says the two must agree on chest hits. The test should fire at the chest, tilt the shooter toward the head, and assert a chest hit, no head flags, and the vest's reduced damage.